In PersonImpl, the onError callbacks name their parameters i and s, so the code that sets the result code and picks the user message hard to read. The same callbacks in the sibling handlers get the same treatment. Give the parameters descriptive names without changing any behaviour.

Both anonymous callbacks in PersonImpl override onError(int i, String s). The body calls result.setResult(0) and result.setCode(i). If i equals 1005 it appends "获取密钥出错" to msg. Otherwise it appends "搜索结果为空". The name i hides that this is a status code, and s is never read in these handlers. I rename them to code and message and update the setCode call and the 1005 comparison. Because this is only a rename, the value stored, the branch taken and the text appended all stay as they are. Nothing else in the callbacks needs touching.

Other ways exist, such as pulling the 1005 check into a shared helper or naming the constant. Those change structure across several handlers, and I want a pure rename for now. JokeImpl, MusicImpl and NovelImpl get the same rename so the callbacks read alike. Existing tests, if any, should still pass: 1005 gives the key-error text and any other code, including 0, gives the empty-result text.